The game cannot keep progress. Saving does nothing, and choosing Load on the title page does nothing either, so every session starts over. Players should be able to save, have their scene, position and play time kept on the phone, and get them back from Load. Quitting the app should also keep progress. When no save exists, Load should leave the player on the page.

Today `GameState.save()` has an empty body, and `Saver` returns null from `getInstance()` and has an empty `flush()`, so there is nowhere to put the data. I plan to make `save()` first record the player's place in `GameContext` by calling `teleport` with the current scene id and the avatar's `posX`/`posY` shifted right by 10. Those fields are fixed point, so the shift gives what `teleport` expects, probably pixels. Next it writes the play-time bytes from `InputHandler.getTimeBytes()`, followed by `context.write(out)`, into a byte buffer. That buffer goes to `Saver.write`, which keeps a single record in the MIDP record store "progress". It adds the record the first time and overwrites it after that.

Reading goes in the same order. A package-private `load()` reads two bytes for `restoreTime` and then calls `GameContext.read`. It returns false when `Saver.read()` gives null, and also on any exception, so a truncated or corrupt record also returns false. `save()` only logs failures, because it must not break exit.

Other code has to change too. `Config.onLoad` should go to the loading screen only when `load()` succeeds. `onStart` should zero the play time so an earlier load does not carry it over. `exitApp` should save before `destroyApp`. A test should save and then load, and check that the scene id, position and time come back. It should also check that `load()` returns false with an empty store.